The event template screen still calls the event-null logging helper as a top-level extension on Context, and that form no longer resolves now that the logger lives on AppLogger. The screen needs to log the cached events value through AppLogger, as the other event screens already do, so that it compiles.

In onViewCreated, EventTemplateFragment calls requireContext().logForEventNullIssue(...) to log the cached Static_firestore.fs_applications_events before the null check in initViewPropertyAfterEventNullCheck runs. The import points at a top-level extension in shared.utils. EventFragment already calls AppLogger.logForEventNullIssue(requireContext(), tag, null, null), which takes the Context as its first argument. That tells me the helper is now a member of AppLogger with an explicit context parameter, so the extension-style call has nothing to bind to. I'll check AppLogger itself to confirm the exact signature.

EventWebViewFragment is switching to the same member import, AppLogger.logForEventNullIssue. I'll import it the same way here and pass requireContext() first, keeping the tag, the events value and the trailing null as they are. One alternative is restoring the extension, which would mean keeping two logging entry points, so I won't. The call still happens before the null check, so the comment stays accurate. There is no behavior to test beyond the fragment compiling and the log still firing with the "eventTemplateFragment" tag.